The Juz DAO calls Room's suspending database helper through an opaque name with an unclear, reordered argument list. Its three suspend methods also take custom continuation types, and requestAction's parameter type doesn't even match the repository interface's declaration. I want this DAO and the SuspendRepository contract to use Room's public suspending entry point and the standard Kotlin coroutine continuation. That way the code reads clearly, compiles consistently across implementations, and matches the rest of the Room layer.

Today JuzDaoImpl routes every call through DBUtil__DBUtil_androidKt.OooO0Oo, which puts the continuation first, then the database, then the two flags and the action. requestPage and requestRefresh take a DbCallContinuation. requestAction takes a DaoContinuation, while SuspendRepository declares it with ChainContinuation, so the override and its interface disagree. I plan to call DBUtil.performSuspending(database, readOnly, inTransaction, action, continuation). That is the order a Kotlin suspend function with a trailing continuation exposes to Java, and it matches what the Kotlin AyahsDao already uses. I'll keep the flag pairs exactly as they are: inserts pass false, true so they run as a write transaction, and the two reads pass true, false. I'll also keep requestPage's behaviour of returning COROUTINE_SUSPENDED when suspended and Unit otherwise, rather than the action's result.

Every parameter becomes kotlin.coroutines.Continuation, and SuspendRepository has to change the same way or the overrides won't compile. I don't want per-call continuation subclasses. Any caller that still builds DbCallContinuation, DaoContinuation or ChainContinuation probably needs a look, along with the action classes (InsertAllAction, QueryAllAction, QueryAction), to confirm they fit what performSuspending expects. A test should pin down three things. requestPage passes the suspended marker through and returns Unit on completion. The reads return the helper's result unchanged. Inserts run in a transaction while reads do not.